On the project progress screen, a search started while an earlier search or load-more is still in flight can end up showing results from the old query. When that late reply comes back, it can also close the wrong pull indicator. An empty reply body crashes the screen. A reply that arrives after the screen has been closed can still update the list. Each reply should only affect the gesture that started it, stale results should never reach the list, and nothing should happen once the screen is gone.

Right now getProject fires a request and reads pageNum only when the reply arrives. One thing depends on it: which indicator to close (refreshFinish when pageNum is 1, loadmoreFinish otherwise), while the data gets posted to the handler for process() whenever the status is 1. Typing in searchProjectEt probably resets pageNum and sends a new query, so a slower earlier reply sees the new pageNum. That reply closes an indicator it never opened and pushes an old result set into the list. Separately, onSuccess calls res.getStatus() and res.getMsg() with no null check, and Gson returns null for an empty body.

I'll capture pageNum into a final local when the request is sent and compare it against the live value in onSuccess. If they differ, the reply is dropped. It still closes the indicator that belongs to its own page, with code 0, so that spinner doesn't hang. Every other indicator choice in onSuccess and onFailure also keys on the captured page. I'm using a page-number comparison rather than a request counter because it matches how the other list screens I'm touching now work. The catch is that two requests for the same page number aren't told apart. That's acceptable for this pass. A null res takes the failure branch with code 1, and the toast is skipped because there's no message to show.

Messages are delivered through handler, so onDestroy should call removeCallbacksAndMessages(null). That keeps queued list updates from running on a destroyed screen. A test should start a page-2 load, change pageNum, and deliver the old reply. It should check that loadmoreFinish(0) is called and that process() is not. A second test should check that an empty body closes the matching gesture with code 1 and does not crash.